The preference store is imported under several different package names across the codebase, and its singleton field is called `instance`. Callers such as AdCallbackRelay should reference one consistently located PreferenceStore with the conventional singleton name, so references stay uniform and easier to follow.

AdCallbackRelay imports PreferenceStore from the storage package and, in the consent path, reads PreferenceStore.instance before storing the consent value under key "ShX3XCLFMcpnyYaH". That path also sets GdprConsent.consentState. Other callers reach what is probably the same store through storage, app.prefs, d9, settings, app.storage and app.data.account. That scattering is the actual problem. I am consolidating everything under prefs.PreferenceStore and exposing the singleton as INSTANCE, matching how SongCache.INSTANCE is used elsewhere. I could keep aliases in the old packages instead, but that would preserve the confusion.

In this file, only the import and the field reference change. The consent key, the value passed, and the intValue logic stay as they are. Every other importer has to switch together, including GdprConsent, whose static initializer reads the same key, and the Kotlin files. Otherwise compilation breaks. A test should confirm that the consent state written here is read back by GdprConsent from the same store under the same key.